The promo code screen still points at the old presenter package and calls a method name the presenter no longer uses, so it fails to build. Tests also need a way to apply a promo code through the screen from outside it, so the activation flow can be exercised.

Right now the activity imports PromocodePresenter from promocodemvp and calls presenter.activatePromoCode(code). The presenter now lives in app.promocode, next to PromocodeContract, which this file already imports from there. The presenter's method is spelled activatePromocode. The factory that builds the presenter's dependencies and the language-string callback both refer to app.promocode.PromocodePresenter. So I only need to change the import and the method name. The activity's own activatePromoCode stays, because the activate listener calls it.

To reach the same path from a test, I'll add a companion function, applyPromoCode(activity, code), that just forwards to activity.activatePromoCode. It does not skip anything: the code still goes through the presenter, which answers with showError or showSuccess. A test should apply a code on a started PromoCodeActivity. It should check that a known code shows its title and text, and that a rejected one shows the error text for its key. I still need to check that other screens don't still import promocodemvp.